The avatar on the "More" screen sometimes shows an old picture. When the avatar is reloaded several times in a row, for example right after the user changes it, a slower earlier load can finish last and replace the newer image in the view and in the stored `photo`. The avatar-updated flag can also be cleared by a load that no longer matters. Only the most recent load should ever update the screen. The avatar fallback path also must not start loading again from inside a load that is already running.

Right now the Runnable inside `loadThread` writes the shared `photo` field straight from the background thread, both from the `avatarFetcher` cache lookup and from `BitmapUtils.decodeFileIfExists`. It then posts a UI runnable that reads `photo` again, clears the avatar-updated flag and sets the image. Nothing ties that UI update to the load that produced it. If a second load starts before the first one's posted runnable runs, the older thread can overwrite `photo`. Whichever runnable runs last wins, even if it belongs to a load that has already been replaced. The field is also written off the UI thread while the UI thread reads it.

My plan is to have each worker capture its own thread and keep the decoded bitmap in a local. The UI runnable then checks that `loadThread` is still that worker before it touches anything. Only then does it assign `photo`, clear the flag and set the view, all on the UI thread. This comparison is cheaper than interrupting or joining old threads, which the blocking decode calls would probably ignore anyway.

The fallback method checks the avatar file, then the phone-book entry, then the converted file. It calls `loadAvatar()` when `file2` exists and is non-empty. That method is probably reached again from the loader's `else` branch. When it runs on the current `loadThread`, calling `loadAvatar()` again would start yet another load from inside this one. So I skip that branch when `Thread.currentThread()` is `loadThread`, and the later fallbacks get a chance to run instead. Still worth checking is whether anything else reads `photo` from another thread. A test should start two loads quickly, let the first one finish last, and confirm that the view, `photo` and the avatar-updated flag all reflect only the second load.